The care-team list fragment no longer compiles against the updated adapter and the provider-details fragment. The adapter now exposes its click listener as a property typed on a pair of nullable strings, and the details factory takes differently named parameters. The fragment needs to wire row clicks through to the provider-details screen again. Its factory should also accept a nullable provider list, so callers holding possibly-null data can open it.

Today the fragment registers clicks through a setter, setOnItemClickListener, with an OnItemClickListener<Pair<String, String>>. It forwards item.first and item.second to PluProviderDetailsFragment.newInstance as providerId and addressId. The adapter's onItemClickListener is now a public var typed OnItemClickListener<Pair<String?, String?>>. So I assign the anonymous listener object directly to the property, the same way the search-list fragment now does with its adapter, and widen the override's parameter to the nullable pair. A non-null pair type would not match the property's type, so both type arguments have to be nullable. The details factory call switches to its new named parameters, identifierType and itemAddress. The comment about first being the provider id and second the address id still describes what gets passed. Nulls now flow into the details screen, so whether that screen copes with a null id still needs a look.

The newInstance companion takes ArrayList<ProvidersDetails>?, which fits putParcelableArrayList, since that already accepts null. The location-details caller works with a pair whose record half is nullable. onCreate's read-back of KEY_PROVIDER_DETAILS should then tolerate a missing list. A test should confirm that tapping a row opens the provider-details screen with the tapped pair's two values, and that a null list still gives a working fragment.